The contract behind "add to block list" is written as if it were a user search. showSearchResult receives a user id, showSearchCount receives an error code, and onSearchText actually blocks someone. Callers have to rely on comments to know what these mean. The names should say what they do.

Today SearchContract describes a search. SearchView2 has showSearchResult(String keyword) and showSearchCount(int total), SearchPresenter has onSearchText, and SearchModel has searchUser. The only real use is blocking a user. IdInputModel posts the id to the "user_black_add" endpoint. IdInputPresenter then adds the id to BlackListManager2. On success the views get showSearchResult, and on an API error they get showSearchCount with the error code, not a count. The interface Javadoc even admits the view "receives the keyword, not the results", and UserDetailFragment carries a comment explaining that blacklisting reuses the search callback.

I'm renaming rather than adding a separate block contract, because nothing else uses the search meaning. The new names are onUserBlocked(userId), onBlockUserFailed(code), blockUser on the presenter and blockUser(userId, observer) on the model. The behaviour stays the same. That includes the Integer.valueOf parse on success and the raw ApiObserver. Every implementer and caller has to follow the rename: IdInputModel, IdInputPresenter, UserDetailFragment and ChatSettingActivity. Other users of SearchContract still need a look. The stale comments should be updated to the new names. Tests should confirm that success reaches onUserBlocked with the same id and that an ApiException code reaches onBlockUserFailed.